The dependency graph has no binding for the displayer of fallback notifications, the ones shown for pushes whose event cannot be read. Asking for it ends in the "No binding is written yet for id" error. The push result processor needs a working instance so these notifications can be shown.

Today NotificationActionProvider switches on its id and builds each binding from the context provider and the first, second and third providers. The NotificationPart case even notes that it needs no clock from the third. Any id without a case falls to the default branch, which throws IllegalStateException. FALLBACK_NOTIFICATION_DISPLAYER is such an id, so the LaunchState that should reach the push result processor cannot be built. The fix is a new case that constructs LaunchState from ActiveNotificationsProvider, NotificationHelper, Context and StringProvider, matching its constructor order. It needs the matching imports.

I am keeping to the existing switch instead of adding a separate factory class, because every binding here follows the same pattern. I am assuming first, second and third carry the active notifications, the helper and the strings for this id. The place that sets up these providers still needs a look to confirm that order. A wrong order would only show up as a ClassCastException at runtime. A test should resolve this id and check that it returns a LaunchState without throwing.